The keyframe type used to build segment animations is called `Keyframe2`. The name says nothing about what the class is or how it differs from other keyframe types. Every animation builder (the pulse styles, the shape drawables, the sequence views, the template tracks) declares lists and locals of this type. Anyone reading or extending them has to open the class to learn what it is.

I want the type renamed everywhere to a name that says it is a keyframe belonging to a segment. No animation should change its behaviour or values.

In this file, each pulse style from 2 through 6 builds an `ArrayList<Keyframe2>`. It adds a type-2 keyframe with a point at (0, -1), then a type-12 keyframe whose value is a piecewise `ConstantValue`. `createDefaultCurves` gets its first key from `StringUtil.createPoint(2, 0.0f, -1.0f)` and gives it a `PowerInterpolator(3.0F)` easing. It chains a type-12 node through `StringUtil.appendNode`, and that node holds a constant 1.0. All of this code touches the type only through its name, its int constructor, `addPoint`, `value` and `easing`. So the problem here is purely a naming one. `Keyframe2` reads like a leftover numbered variant, not a concept, and the comments around these builders have to carry the meaning alone.

I'm choosing `SegmentKeyframe`, because these keyframes always end up in lists handed to a `Segment`. That pattern is clear in the other builders, such as `new Segment(0, f, f2, keyframeArray)`. Java has no type alias. I could leave `Keyframe2` in place with a thin subclass or a deprecated wrapper under the new name, but then two names would coexist. Helpers would return one type while callers declared the other, which is the confusion I'm trying to remove. A straight rename of the class and every use is cleaner, and the compiler will flag anything I miss.

The rename has to reach the `StringUtil` helpers, not just the declarations. `createPoint`, `appendNode`, `appendPoint`, `appendPointPair` and `createLayer` all return this type, and some take lists of it. If their signatures still say `Keyframe2`, assigning their results to `SegmentKeyframe` locals won't compile. The other builders need the same treatment: `ShapeAnimationDrawable`, `AnimatedSequenceView`, and `TemplateFactory.buildTracks`, including its for-each loops that set `enabled`. Anything else in the project that still names the old class also needs a look: other builders, serialization or reflection by class name, proguard-style keep rules, and tests.

Some edge cases worth watching. The rename must not touch the int type codes passed to the constructor (2, 8, 9, 12), the point coordinates, or the `ConstantValue.ValueSegment` boundaries. Style 6 depends on boundaries that are exact multiples of 1/21, and the comments insist ranges stay contiguous, so a careless search-and-replace that reformats those lines would be risky. Any string literal or comment mentioning `Keyframe2` should be updated for consistency. The existing comments here speak of "type-2" and "type-12" keyframes, and they stay accurate as written.

I'll also keep the order of operations in each block exactly as it is. For example, `TemplateFactory` notes that the hold loop must run after the last add. This change is purely about types, so reordering anything would be an unrelated behaviour change hiding inside a rename.

A test should pin down that behaviour is identical. For each pulse style 2 through 6, the built keyframe set should have the same number of keys, the same type codes, and the same piecewise constant values at sample points on both sides of each boundary: for instance just below and above 0.5 for style 2, and 0.33333334 for style 3. `createDefaultCurves` should still yield a first key with a cubic power easing and a second key holding 1.0. Beyond that, a clean build of the whole project is the main check that no reference to the old name survives.